The order screen can charge a bill to an NFC fidelity card, but no test covers this. Nothing checks that holding a card with enough credit on the bill page charges it, shows the remaining credit and writes the new spent total back to the card. Nothing checks that a card without enough credit is refused and left untouched. The order-screen tests also start their fake kitchen printers on fixed local ports, so they fail whenever those ports are already in use. I want both fidelity-card outcomes covered and the printer stubs made independent of any particular port.

Setup in the order-screen tests currently starts two fake kitchen printers on 9100 and 9101. It binds them to fixed addresses with reuse enabled, and each connection is answered with status 0. The helper that opens a sent order builds the activity through Robolectric, calls setup, and keeps only the activity. Its controller is thrown away, so a test has no way to deliver a later intent to the running screen. That is the path an NFC tag arrives on.

The fixed ports are fragile: anything else on the machine holding 9100 or 9101 breaks the whole class. The kitchen printers, Cucina and Bar, are devices 2 and 3 in the server state. So I bind each stub to port 0, let the system pick a free port, and write that port into the matching device entry as a "port" property. I still need to check that the screen takes the printer port from that device property, and that teardown still closes everything in the printers list.

For the card, I keep the ActivityController in a field and return its activity from the helper. A test can then call newIntent with ACTION_TECH_DISCOVERED and the tag in EXTRA_TAG, which is how the real device delivers it. Robolectric's tag technology never connects, so a plain shadow tag is not enough. I build a real Tag whose INfcTag service is a dynamic proxy. It reports the tag as present and up to date, serves 16-byte block reads from an in-memory array, stores block writes back into that array, and gives neutral defaults for every other method. The NfcA extras carry a SAK and ATQA typical of a MIFARE Classic 1K, and the tag is marked as already connected. This leaves the screen's production card code unchanged, and the test can inspect the blocks afterwards. A second helper fills a card image with an id, a holder name, a credit ceiling and a spent total in cents.

The fidelity tests also need a FIDELITY tender in the server's tender list: index 4, description "Fidelity SA", procedure 5, active. I add it per test rather than in setup so the other tests keep their current tender list.

The first case uses a card with a ceiling of 100.00 and 5.00 already spent. The order total is 14.00, so the test pins down the payment-done message with the residual credit formatted as 81.00. It also checks that the spent total on the card becomes 1900 cents and that MainClient records card id 4711. The second case uses a ceiling of 20.00 with 10.00 spent, which leaves less than the bill. Here I expect an alert starting with the no-credit text, the card's spent total still at 1000, and no closed bills on the server.

The first test stops before pressing OK on that dialog. Pressing OK would pay the bill with the fidelity tender through /setBill, using the card's receipt lines, and that needs the printing job's receipt layout, which is not in place yet. I note this in a comment instead of asserting a behaviour I cannot exercise yet.